The Robolectric tests for the orders area (Orders, Tickets, Season pass, Transfer, Store orders) each carry their own private copies of the same helpers: finding the last started screen past the notification-permission prompt, opening the Orders tab and waiting for it to load, and idling the main looper. I want one shared definition, so a fix to these steps reaches every test and the copies cannot drift apart.

Today OrdersTest, TicketsTest, SeasonPassTest and TransferTest each define nextStarted(), openOrdersTab() and idle() as private functions with the same bodies. StoreOrdersTest has only nextStarted() and idle(). nextStarted() drains shadowOf(app).nextStartedActivity, skips ACTION_REQUEST_PERMISSIONS intents and returns the last one. openOrdersTab() starts the launcher intent and clicks R.id.menuOrders. It then waits until the SwipeRefreshLayout is enabled and no longer refreshing and a TicketsFragment is resumed, and finishes with idle(), which advances the main looper by 100 ms. Any change to the readiness condition currently has to be made in four places.

I'll put these three functions into an abstract subclass of AppTest as protected members and have all five test classes extend it. Adding them to AppTest would push orders-specific behaviour, including the TicketsFragment dependency, onto every other test. A top-level utility file would need app, start and waitFor passed in, since they come from AppTest. StoreOrdersTest doesn't use openOrdersTab, but inheriting it does no harm. Other helpers, such as repositoryOrders, rows and ordersFromServer, stay private in each class. Imports that become unused in the five test classes should be cleaned up. Nothing about the tests' behaviour should change, so the existing tests are the check: they need to compile against the protected helpers and pass as before.